The tab pager adapter in the detail tabs screen extends a base class with an unclear name and overrides an equally unclear method `c`. This makes the adapter hard to read and maintain, and ties it to an opaque type. It should instead build on the standard AndroidX fragment pager adapter, keeping the same paging behaviour.

Right now VelvaBexPagerAdapter extends `v_2` from `l.o.d`, passes `fm` and `1` to its constructor, and overrides `c(position)` to return `fragmentList[position]` next to `getCount()`. The `(fm, 1)` constructor and the `getCount` override match the shape of AndroidX `FragmentPagerAdapter`, where `c` probably corresponds to `getItem`. I'll import `androidx.fragment.app.FragmentPagerAdapter`, extend it with the same `(fm, 1)` arguments, and rename the override to `getItem`. I'm not switching to ViewPager2 with a FragmentStateAdapter. That would mean rewriting the hosting view and the titles handling, which is more than this task needs.

The `1` is the behaviour flag, which I believe means only the current fragment is resumed. It stays as it is, so lifecycle behaviour doesn't change. Callers still pass the same arguments. I still need to check whether anything else references `v_2` or calls `c`, and whether the Fragment dependency is declared. A test should confirm that `getItem(i)` returns `fragmentList[i]` and that `getCount` equals the size of `fragmentList`.